The building list screen and the sticky header code use an unclearly named helper, ja.i_2, for their null checks. Calls like d(x), f(message, x) and g(name, x) hide what is being checked, and the message comes before the value, which is easy to misread. I want these checks expressed with the standard Kotlin runtime null-check calls, whose names and argument order say what they do. Behaviour must not change: the same values are checked, with the same message strings, and the list, headers and offline view look exactly as they do now.

In the response handler, when the status is not 200 and is 408 or 505, the fragment's binding goes through ja.i_2.d and the offline container becomes visible. On 200, each letter group's letter goes through d. It is then upper-cased with Locale.ROOT, and the result is passed to ja.i_2.f together with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The same happens to each item's upper-cased letter before a BuildingItem2 is built. The binding is checked once more before the offline container is hidden. From how they are used, d is probably a plain not-null assertion, f probably checks an expression's value with a message, and g probably checks a parameter by name.

The trouble is readability. The single-letter names on an unclearly named class say nothing, and f and g take the message first and the value second. Kotlin's Intrinsics has the matching operations under clear names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each takes the value first and the message second. I prefer them to simply renaming the helper class, because they are the calls any Kotlin-aware reader already knows. I still need to confirm that the kotlin stdlib is on the module's classpath, though it probably is. I will not drop the checks. Skipping them would turn an early, labelled failure into a later NullPointerException somewhere else.

The main risk is argument order. Every f(message, value) becomes checkNotNullExpressionValue(value, message), and every g(name, value) becomes checkNotNullParameter(value, name). If I swap these by mistake, the message string itself gets checked, and it is never null. The real check would then silently do nothing, so I have to review each call carefully. The message strings stay exactly as they are. The same conversion goes into BuildingSectionAdapter, StickyHeaderDecoration, LoadingStateObserver and BuildingListFragment, each with the Intrinsics import. The remaining uses of ja.i_2 elsewhere in the project still need a look.

Tests should pin down four things. Status 408 and 505 show the offline container. Status 200 hides it and fills the adapter with headers and items whose letters are upper-cased with Locale.ROOT, so "i" stays a plain "I" under a Turkish default locale. A null binding still fails at the check. And LoadingStateObserver still shows or hides the progress bar to match the loading flag.